On the communication preferences screen, and on the personal info screen too, anything the user has typed but not saved is lost when they leave and come back. A dialog, the terms link or switching apps all cause this, because the screen reloads the stored customer values. Unsaved edits should survive a return to the screen. Separately, the SMS terms label should not show a stray "null" when its message is missing.

In CommunicationActivity, onStart ends by calling populateFields() unconditionally. onStart runs every time the activity becomes visible, so whenever the user returns, the stored Customer values overwrite whatever they had edited but not saved. PersonalInfoActivity has the same problem: its onStart calls populateFields() every time. I'll keep a per-instance boolean in each activity, fieldsPopulated, and populate only while it is false. Moving populateFields() into onCreate would also work, but the activity is probably set up so that customer data and view state are ready by onStart, so guarding inside onStart changes less. If the activity is destroyed and recreated, the flag resets and the fields reload. That is acceptable, though the stock views may restore their own state anyway.

While in this onStart, I'll handle the label. smsTermsLabelFromAtomBusters comes from getApplicationMessages() and can be null, and then the concatenation builds a string starting with "null". Defaulting it to an empty string keeps the link text clean. The code relies on the terms text being part of that string so that indexOf finds it, and that still holds. A test should edit a field, run onStop and onStart again, and check the edit is kept. It should also check that a missing label message gives link text without "null".